The per-signee signature field model is called SignatureElement2, which says nothing about what it is and reads like a stray copy of SignatureElement. The presenters, callbacks, fragments and helpers that handle pending and signed fields are hard to follow because of this. The class should have a name that describes a signature field with its signee and validity state, used everywhere it appears. Signing behaviour must stay exactly as it is.

SignatureElement2 extends SignatureElement and adds a signee plus signatureValid and signatureChecked flags. SignatureElement.newSvgTag() builds one that shares the element's id and objectId. In ImageElementPresenter it appears in two places. The load callback keeps an element only if its derived field has a signee. The signing branch for signature action 2 or 4 derives a field, logs and returns if the id is unknown, and otherwise, when there are names, passes it to repository.signElementOffline2 together with the first name and the first path, or "" when there is no path. The "2" suffix tells a reader nothing about any of this.

I'll rename the class to SignatureField and go no further. Folding its state back into SignatureElement would look tidier, but it would change what newSvgTag produces and how fields are compared as map keys in PagerPresenter's elementPages. That is a behavioural change, not a naming one. Method names such as newSvgTag and signElementOffline2 stay for now, so this step remains a pure type rename.

The rename reaches every importer: CreateSignatureCallback, PagerPresenter (fields, getNextElement, getPageElement, the signed-count loop), SigneeLabels.getLabel, BinderPresenter's unchecked cast, and ImageFragment's fully qualified reference, which a plain import search would miss. Any place that refers to the class by its name as a string, such as serialization or logging, probably needs a look too. A test should confirm that newSvgTag still copies id and objectId, and that elements without a signee are still skipped when loading.